The color viewer code is hard to read. The touch handler that drags and resizes the color region keeps its starting region in fields named startA, startB, startC and startD. A reader cannot tell which one is the left edge, the right edge, the top or the height without tracing each assignment. The file also has redundant casts on null arguments, one-use temporaries and leftover imports. I want this tidied so the drag and resize logic explains itself, with no change to what the viewer displays or how dragging behaves.

The touch listener in ColorViewer captures the current scan region on ACTION_DOWN from the SettingsStore returned by DeviceManager.getInstance(...).getScan(). It stores getLeft, getRight, getTop and getHeight into startA, startB, startC and startD. On each move it applies deltas measured from the down point to that saved state. In full-size mode it widens the horizontal range by half of xDelta on each side. It also grows the height by yDelta and moves the top by half of it, but only when startD plus yDelta is over 20. Otherwise it shifts the whole region by the full delta. The logic is sound, but the letter names hide it. The condition "startD + yDelta > 20" only makes sense once you know D is the height. I will rename the four fields to startLeft, startRight, startTop and startHeight, matching the getters they are read from. The comments already describe the region in those terms, so the arithmetic will line up with them.

The rest of the file has small bits of noise. Calls pass casted nulls: getPowerBar((ProbeInfo) null), getColorBar((ProbeInfo) null) and DeviceManager.getInstance((Context) null). initViews keeps a LayoutInflater in a local it uses once. Both update methods store the apex in a Point p only to pass it on, and compute a float prf only to concatenate it. I will drop the casts, inline those one-use locals, and remove the Context, LayoutInflater and ProbeInfo imports, which become unused.

The one real risk is dropping the casts. A cast on null normally exists to choose between overloads. If CoordinateHelper has another single-argument getPowerBar or getColorBar, or DeviceManager has another single-argument getInstance taking a reference type, and neither parameter type is a subtype of the other, a bare null becomes an ambiguous call and the file stops compiling. I still need to check those classes. If an overload does exist, the cast has to stay for that call. The compiler will not catch every case, since a bare null silently picks an overload whose parameter type is a subtype of the casted one.

Inlining the PRF text needs a check on operator precedence. In "PRF: " + params.prf / 1000f + "K", the division binds tighter than string concatenation. The float quotient is formed first and then appended, so 2500 still shows "PRF: 2.5K", as the comment says. Inlining getApex() is also equivalent: it is called once either way and its result is passed directly to setApex. The Point import stays, because the corner points still use it. The inflater call keeps the same layout and the same null parent.

Nothing outside this file should need to change. The renamed fields belong to an anonymous listener, and nothing about the public surface of ColorViewer moves. Because the power bar and color bar calls still fetch the bitmap three times each, their behavior is untouched. Cleaning that up would be a separate change.

There is no behavior to change, so a test would pin the existing drag semantics against the renamed fields. In full-size mode, xDelta of 10 should move left by -5 and right by +5. An odd xDelta of 7 should move each side by 3, since integer halving truncates. A yDelta that would bring the height to 20 or below should leave the color depth unchanged. Above 20, the height should grow by yDelta while the top moves by half of it. In the other mode, both edges and the top should shift by the full delta with the height kept. A label check that prf 2500 renders "PRF: 2.5K" would confirm the inlining.